The History tab of the Compose main screen is only a placeholder: it shows the section's label and nothing else. Users on the Compose UI therefore cannot see their call history. They also cannot open the calls with a single party, or browse their call recordings. The History tab should list the actual call history. From that list a user should be able to open one party's calls and the recordings screen. When the ComposeHolder is started directly on either of those two screens, it should land on that screen and not fall back to History. This brings the Compose UI in line with what users expect from the history feature.

Right now ComposeMainScreen builds a NavHost in which the History route is a plain Text showing the route's label. The start destination comes only from `sections`: the starting screen is matched against section routes, and anything else falls back to ComposeHistoryScreen. So even if ComposeScreens already defines routes for browsing recordings and for a single user's history, a ComposeHolder started on them would silently open History instead.

The history composables live in their own package: ComposeHistoryScreen taking the coordinator, SingleUserCallHistory taking the starting arguments bundle, and ComposeBrowseCallRecordings. The history screen navigates by flowing the coordinator to COMPOSE_HOLDER with a start int, 39 for one party's calls and 51 for recordings. So those two screens arrive as starting screens of a fresh holder, not as pushes inside this NavHost. That is why I keep them out of `sections`, which would probably give them tabs. Instead I add a separate `startRoutes` list and match the starting screen against `sections + startRoutes`. The fallback to History still applies to anything unmatched. The doc comment needs updating to say that.

In the NavHost I replace the History placeholder with ComposeHistoryScreen(coordinator). I add composables for the recordings route and the single-user route, passing `startingArguments` through so SingleUserCallHistory can read the number key. One edge case: if the arguments lack the number, that screen reads an empty string and probably shows the empty-history text. It does not crash. The other sections' placeholders stay as they are.

Tests should pin down several things. Ended calls appear on the History route. Clicking a row opens that party's calls, and the recordings button opens the recordings route. A holder started with either start int lands on that route and not on History. Unread missed calls get marked read, and recordings can be played, shared and deleted after confirmation. The Robolectric test with a registered account covers these through real calls.